When the car catalogue lookup for a model fails (for example when offline) or returns no handbook, tapping "configure" in the Your Next section or the all-models list still opens the configurator. It opens with a broken path that has the literal word "null" where the handbook belongs. What is wanted instead is that nothing opens and the user sees the app's usual generic error sheet.

Right now getConfigurationUrl in YourNextViewModel fetches the catalogue entry with fetchCarCatalogueForModelTypeAndYear, turns a failure into null with getOrNull, and then interpolates catalogue?.handbook straight into "<carLineCode>/MBV-<handbook>-<modelYear>". A missing handbook therefore becomes the text "null", and the function always hands back a String. The caller then navigates to a configurator that cannot work. AllModelsListViewModel has the same logic with the same flaw, so I'll fix both in the same way.

I'll make the return type String? and treat a null handbook as a failure. That covers both a failed lookup and a lookup that succeeds without a handbook. In that case I'll show the error through viewModelScope.genericErrorBottomSheet() and return null. I could fall back to a path without the handbook, but no valid path exists without it, so stopping is the honest choice. Raising the sheet inside the view model means callers only need to bail out. That is configureCarLine with ?: return and the scope.launch in AllModelListScreenRoot with ?: return@launch. Both must return before touching the toolbar, so no empty title is left behind. A test should build AllModelsListViewModel on a catalogue repository that answers with a network error. It should then assert that getConfigurationUrl returns null and that a BottomSheet event reaches the EventBus.